The privacy page loaders cast the result of findViewById to WebView even though the lookup already infers the target type. This leaves a redundant cast and an import that exists only for it. Remove this clutter in both loaders without changing behaviour.

PrivacyPageLoaderTask inflates dialog_privacy_show1 with no parent, looks up obd_webview1, and assigns the result to PrivacyActivity.mWebView with an explicit (WebView) cast. Only the cast uses the android.webkit.WebView import here. View.findViewById is generic on recent SDK levels, so the assignment target should fix the type and make the cast redundant. Before I rely on that, I still need to check that the compile SDK is high enough and that mWebView is declared as WebView.

I will drop the cast and the import rather than suppress the lint warning. The runtime behaviour stays the same, because an implicit checked cast still happens. If the view were the wrong type, it would still fail at the same assignment. PrivacyPageLoader does the same lookup for AppActivity.mWebView, so it gets the same treatment to keep the two consistent. No new test is needed. The code just has to compile, and the privacy page has to load as it did before, picking the URL from the isBridavex branch.